The region filter sends the wrong identifier to the backend. In PopulationFilter and across the doctor administration and resident record screens, the value read from the selected region is not the region code the queries expect. Requests and the filter's equality check should use the region's actual region code, consistently everywhere.

Right now PopulationFilter.toRequest passes regionCode?.code into setRegionCode, and the equality comparison uses TextUtils.equals on the two filters' regionCode?.code. The fragments do the same with selectedRegion?.code. SigningRecordsFragment goes through selectedRegion?.region?.getRegionCode() instead. So the selected-region object is read in different ways, and `code` is probably not the field the backend matches on. Queries then filter by the wrong value, or pass null when `code` is empty. I'm reading regionCode directly off the selected object instead of keeping `code`. That also removes the extra `.region` hop.

The equality check has to switch in the same way. If it doesn't, two filters whose regions share a `code` but differ in regionCode would count as equal, and no refresh would happen. A null selection should still send null, as the follow-up fragment's comment says. All callers that still read `.code` need a look. A test should pin down that toRequest carries regionCode, and that equality tracks regionCode.